In the now-playing tests, screens opened by one test are never closed when the test ends. They stay registered as listeners on the shared music player and can react to later playback events. Each test should clean up its screens so the tests stay independent.

Right now tearDown only stops playback through controls and stops the server. The player screen controller is kept in a field, but it is never driven through pause, stop and destroy. The mini-player test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so that activity stays alive as well. Both screens probably register with MusicPlayerImpl while they are running and unregister on the way down. Leaving them open means later controls.stop() calls or later tests can reach stale activities.

I'll keep the MainActivity controller in its own field, homeScreen, just as playerScreen is kept. In tearDown I'll run pause().stop().destroy() on each controller that isn't null, and only then call controls.stop(). Closing the screens first means the stop event doesn't reach them. The null checks matter because most tests never open the home screen, and some may not open the player screen either. The check to pin down is that every test passes on its own and also when the whole class runs together.